The test helper that drives the app's screens cannot reach several everyday interactions. A switch's or check box's state never appears in the screen texts, so a setting cannot be checked. Holding a control that reacts to a raw press rather than a long-click action, such as a hold-to-record button, does nothing, and the user cannot choose how long to hold. The keyboard's action key (Done, Send, Search) cannot be pressed. Scrolling up at the top of a list cannot pull it down to refresh. Scripted sessions and tests need all four to behave like a real user.

Today `windowTexts` gives each node its shown text, else its editable contents in brackets, else an icon's description in braces. A toggle's `ToggleableState` is never read, so `<on>` and `<off>` never appear. I'll append the state in angle brackets after whatever text the node has, and keep a node that has only a state. A common layout makes a whole row toggleable and puts a switch inside it, so both carry the state. I'll print it only on the outermost one by skipping any node that has a toggleable ancestor, so the state shows once, with the row. A node with neither text nor state still has to drop out, so an empty join becomes null.

`hold` only invokes `OnLongClick` on what `reach` finds. A control built on raw pointer input exposes no such action, so `act` returns false and nothing happens. I'll keep the semantic action first and, when it fails, fall back to a real touch. That means sending `ACTION_DOWN` to the window's view at the centre of the matched node's bounds, running the clock for a number of seconds that defaults to one, then sending `ACTION_UP`. The events are marked as coming from a touchscreen. Idling the main looper alone is not enough, because Compose times a press with coroutine delays. So each 100 ms step both idles the looper and sleeps real time, and the step count is `seconds * 10`, truncated. I press the matched label node itself rather than the ancestor `reach` would pick, and let hit-testing at its centre land on the control. I skip disabled matches before indexing.

To share the lookup, I'll pull the text matching out of `act` into `matches`, returning each node with its window, topmost window first, exact matches before containing ones. The space normalisation and brace stripping stay as they are. `act` then maps the matches through `reach` exactly as before, so `click` behaves the same.

For the action key, `type` already finds its field: by index, else the focused field, else the first. I'll move that into a private `field` and add `enter`, which invokes `OnImeAction` on the field `type` would pick with no index.

For refresh, `scroll(false)` at the top of a list currently returns false. When the list is not reversed and its range value is at or below zero, I'll instead swipe down over it and return true. The swipe goes down near the top, makes ten moves, each after a 16 ms idle, and goes up near the bottom. A reversed chat feed keeps the old end-of-list rule, since pulling it would mean something else. One caveat is that the pull reports true whether or not the list refreshes, so callers must look at the screen afterwards. `scroll` now also has to keep the window along with the list to get its view. The launcher needs a matching change so `hold text 3` means three seconds unless "text 3" itself is shown.

Tests should pin down these cases:
- A toggleable row with a switch inside shows its state exactly once, and a lone switch still gets `<on>` or `<off>`.
- `hold` on a raw-press control fires after the given time, and a short hold does not count as long.
- `enter` runs the focused field's IME action and returns false without a field.
- Scrolling up at the top of a refreshable list triggers a refresh.
- Scrolling up on a reversed list at its end still returns false.